The MVP base fragment and several recorder fragments carry hot-fix redirect hooks at the top of nearly every method. These hooks are written against types and members with names that are unclear (`a_2`, `e_2.f`, `f_2`, and fields `.a` and `.b`). Nobody reading the code can tell what the call does, what the returned flag means, or where the substitute return value comes from. We want every hook written against clearly named hot-fix types and members, and we want all the affected fragments to match. Behaviour, method ids and argument order must stay exactly as they are.

Today almost every method in the base fragment starts with the same guard. It calls `e_2.f` with an Object array of the arguments, `this`, the static `changeQuickRedirect` field (typed `a_2`), a `false` flag, a numeric id such as 5609 or 5621, an array of parameter classes, and the return class. The result is an `f_2`. If its field `a` is true, the method returns early, and in `onCreateView` it returns `result.b` cast to `View`. Otherwise the normal body runs. The mechanism works, but the names say nothing: `a` and `b` give no hint that one is "a redirect handled this call" and the other is "the value it produced".

I am not going to restructure the hooks, pull them into a helper, or drop them. The redirect layer very likely matches on the exact call shape: the method id, the parameter-class array, the return class and the static flag. Changing any of these could stop an existing fix from applying. So I keep every argument in place and only switch the vocabulary. The field becomes a `ChangeQuickRedirect`, the call becomes `PatchProxy.proxy`, the result becomes a `PatchProxyResult`, and `a` and `b` are read as `isSupported` and `result`. The field keeps the name `changeQuickRedirect` and stays public static. Whatever assigns it probably looks it up by that name, and I still need to check that it now expects the new type.

A few cases need care. `setUserVisibleHint` passes its boolean boxed as `new Byte(...)` while declaring `boolean.class` in the type array. That is odd, but the dispatcher presumably expects it, so I leave it alone. Void methods such as `onAttach`, `onDestroyView`, `showLoading` and `onSaveInstanceState` just return when `isSupported` is true, and they never read `result`. `onCreateView` is the only method here that casts the returned value. In other fragments, `newInstance` is static: it passes `null` as the instance and `true` as the flag, and that has to survive the rename unchanged.

This cannot be done in one file only. `PaRecoredQualityingFragment`, `PaRecoredStayRecordingFragment` and `OperatRecordFragment` each declare their own `changeQuickRedirect` and call the same dispatcher. Their guards cover methods such as `handleBeans`, `getHandleNewBeans`, `onCreate`, `onStart`, `onResume` and `newInstance`. If only some classes moved, the project would carry two parallel sets of hook types. The injection side would then have to handle both, or it would quietly stop redirecting some classes. I will convert every class that imports from `f.o.a`, then search for any remaining references to `a_2`, `e_2` or `f_2`.

I also need to confirm that `hotfix.patch.proxy` is on the classpath of every module that uses these fragments. The new result type must expose `isSupported` and `result` as readable fields with the same meaning as the old `a` and `b`. If the semantics differ, for example if `result` were only filled in for non-void returns, `onCreateView` is where the difference would show up.

For tests, the first check is that everything compiles with no imports left from the old package. Then, with `changeQuickRedirect` null, each lifecycle method should run its normal body: `onCreateView` builds its view, and `checkLazyData` and `initLazyData` behave as before. With a stub redirect installed that claims support for id 5609 and returns a given `View`, `onCreateView` should return exactly that view and skip view creation. A stub for a void id such as 5620 should make `onDestroyView` return early. I would also pin the ids and parameter-class arrays, because a silent change there breaks fixes already in the field.